Searching in the chats screen shows the "no search result" message on the assigned tab when nothing matches, but the archived tickets tab has no such check. A search with no match should show the same empty message there, so users are not left looking at a blank list.

The existing test in YmChatsFragmentTest searches on the assigned tab and checks that the list is hidden and that empty_msg reads ym_no_search_result. The archived tab, YmArchiveTicketsFragment at pager index 2, probably builds its empty state differently. It may show an empty layout without the search-specific text, or show nothing at all. I need to confirm the fragment treats an active query with zero hits like the assigned one does, and fix its empty-state handling if it does not.

For the test, I clear the search first so earlier filtering does not carry over, then switch the ViewPager to index 2. I wait until the archived fragment has loaded its 9 tickets, so an empty list cannot pass just because the load has not finished. Then I search "nobody" and wait for empty_layout to become VISIBLE. Finally I check that empty_msg shows ym_no_search_result, not the plain "no archived tickets" wording.